On the recommend feed, pulling to refresh does not fully bring in a changed banner list. A newly added banner may not appear. Tapping the first banner can still open the old drama. The header background above the feed does not reliably follow the new first banner or the pages as they turn. Separately, on the 新剧上线 grid cards, the drama name and introduction are squeezed into a narrow strip instead of running across the card under the cover. After a pull, the banner, its taps and the header should all reflect the fresh data, and the grid text should span its cell.

Today the existing banner test only covers the first load: a tap on a banner opens DramaDetailActivity with radioId 1. Nothing checks what happens when the feed is pulled again. My guess is that the banner and its click and page-change handling keep working from the list they were first given. The pulled list would then only partly reach the BannerAdapter, and taps and header updates would still use the old entries. The header image lives in the home view model's curImage. It should take the backgroundImg of whichever banner is showing, and it should do so right away after a pull, not only on the next page change.

The fix I want is to push the pulled list into the same banner, so it updates in place rather than being rebuilt. The click and page-selected paths should look up the banner at the current real position each time instead of capturing entries at setup. That keeps one adapter and one listener alive across refreshes. I also need to check that the first page's background is published the moment new data lands, because a pager that stays on the same page fires no selection event. The pager is circular, so positions have to be mapped to real indices. Probably adapter position 1 is the first real page, which would make positions 2 to 4 the second to fourth banners.

For the grid card, the name and introduction should run the full width under the image rather than wrapping to their content. I need to look at how the item layout constrains them.

The test should change the first banner's jumpValue to id 5 and its background to cover5.png, and insert a fourth banner with cover4.png. It then calls the fragment's onRefresh(null) directly and waits for the calls to finish. It should pin four real pages, a header ending in cover5.png, and a first-page tap that starts detail with radioId 5. Stepping to positions 2 through 4 should give bg2.png, bg3.png and cover4.png in turn. To reach the fragments and home.viewModel, the test needs that field to be visible to it. For the grid, the name must be wider than a third of the root, and the introduction must be exactly as wide as the name.